Performance traces in the v6 use cases are started through several different in-house wrappers, such as Tracer, PerfTracer, PerformanceTracer, Tracing and TraceHelper. This scatters tracing behaviour and makes it hard to reason about. Each use case should start its traces directly through Firebase Performance, under the same trace names it uses today.

Right now HandlePendingContainerAccountUseCase.handle starts its trace with Tracer.start("HandlePendingContainerAccountUseCase") before its try block. Sibling use cases do the same thing through differently named helpers. The need is consistency: one tracing entry point instead of many near-identical wrappers. I am calling FirebasePerformance.startTrace directly with the same string, so the trace name in the dashboards stays unchanged. The only import that changes is the one for the tracer itself; Logger and the crypto imports stay.

What I still need to check is the object that comes back. The rest of handle, probably a finally block, stops the trace. That stop call has to match what startTrace returns now, or it needs adjusting. The other use cases are being migrated the same way. One of those currently stops its trace through stopTraceAndWrapError, and I should check that it still fits the Firebase Trace type. A test should confirm that the trace is started under the unchanged name and is stopped on every exit path, including exceptions.